The page-indicator dots in LeadPoint break in two cases. Selecting an index equal to the number of dots should be ignored, but it gets through. Rebuilding with fewer pages keeps the old selection, so the next selection can fail. Both should leave the indicator consistent.

In `setPointSelect`, the guard returns only when `pointViews` is null or `pointViews.length < index`. An index equal to the length passes that check and then indexes one slot past the end of the array. The bound needs to be `<=` so that the valid range stops at the last dot.

The second case comes from how `setPointSelect` works. It resets the previously selected dot, `pointViews[selectedIndex]`, before marking the new one. `setPageCount` builds a fresh `pointViews` array but never touches `selectedIndex`. If the third of three dots was selected and the indicator is rebuilt with two, the next selection tries to reset a dot that no longer exists. The fix I want is for `setPageCount` to set `selectedIndex` back to 0 whenever it rebuilds. That also keeps the index in step with the first dot, which a fresh build probably shows as selected. Clamping `selectedIndex` inside `setPointSelect` would be the other option, but it would hide the stale state instead of clearing it.

A Robolectric test should check three things. With three dots, selecting 3 is ignored and dot 0 stays selected. After selecting 2 and rebuilding to two dots, selecting 1 works. Afterwards dot 0 shows the default drawable and dot 1 shows the selected one.